The lookup that pulls the string literal out of a test call's argument list is cluttered with explicit downcasts after each PsiTreeUtil child lookup. Those casts are redundant and trigger warnings. The goal is a cleaner chain with the same behaviour, so warnings stop drowning out real ones.

Right now the method wraps the expression statement in an Optional and walks down step by step. It goes to the JavaScriptCallExpressionImpl child, then the JavaScriptArgumentListImpl, then the JavaScriptPrimaryExpressionImpl, then its literal via getLiteral, and finally the JavaScriptStringLiteralImpl. Every PsiTreeUtil.getChildOfType result is cast to the class that was just passed in. That method is generic in the requested class, so its return type already matches, and the casts add nothing. The IDE flags each one as redundant.

I'll drop the casts and leave the getChildOfType calls and the Optional chain as they are. A missing step still maps to empty, so the method still returns null when the first argument is not a string literal. The sibling code that uses findChildOfType gets the same cleanup. A test should check that a string first argument still resolves and that a non-literal argument still gives null.